The account tests repeat the same refused-code check word for word in two places: the registration test and the forgotten-password test. Each one enters a wrong code and expects the evaluate_error toast, then expires the real code and enters it, expecting the evaluate_out toast. Because the two copies can drift apart, I want that check to exist once and be shared by both tests. What each test verifies must stay the same.

Two tests run identical steps, once against the register activity and once against the forget activity. Each asks code(phone) for the real code. It then enters a guaranteed-wrong one: "654321" if the real code is "123456", otherwise "123456". It clicks R.id.login_evaluate_ok and waits for the evaluate_error toast. Next it calls the expireCode hook for the phone, enters the real code, clicks OK again and waits for evaluate_out. The only difference between the copies is the activity the steps act on. After the steps, each test keeps its own assertion. Register must not be finishing. Forget must still show LoginEvaluateFragment1.

I'll move the sequence into one private static helper that takes the host Activity and the phone number. It sits next to the other helpers near the end of the class and throws Exception like the code it wraps. The two different fragments only matter in the await before the helper and the assertion after it, so the helper doesn't need to know which fragment is shown. I'm keeping those awaits and assertions in the tests and not folding them in, because they differ and they describe what each flow should end in. The doc comment will mention the two refusal cases (51 and 52). Those numbers probably match the server's error codes, but I should confirm that before writing them down.

This is a test-only refactor, so there's no new behaviour to pin. The check is that both tests still pass with the same toasts in the same order. In particular, the wrong code must be entered before the code is expired, because the first refusal depends on that ordering.